On-device speech transcription hands its transcript from the recognizer back to the waiting coroutine through a shared result object. The two continuation classes that carry that object still use the older holder type. The rest of the flow is moving to a deferred, awaitable result, so these classes need to match. Otherwise the pieces no longer fit together, and the coroutine waits on the wrong kind of result.

Today OnDeviceSpeechTranscriber$transcribeOnDevice$5 takes a ResultHolder in its constructor and keeps it in the final field $result. When the coroutine resumes, it copies that field into a local and passes it, along with the write end of the pipe and the SpeechPcm, into the coroutineScope block. Downstream, OnDeviceSpeechTranscriber$recognizePcm$2 gets the same object. It calls startListening on the recognizer and then awaits that result as "pending", so the object is really a one-shot value that is awaited. I am switching this to a DeferredResult2 to match the awaitable result that the recognition callbacks will complete.

The change is only to the type. The field, the constructor parameter and the local in invokeSuspend all become DeferredResult2, and the same three spots in recognizePcm$2 change with them. The label and L$ slot bookkeeping stay as they are. Editing one class alone would not type-check, because the object passes straight from one class to the other. I still need to check that the place which builds $transcribeOnDevice$5 now creates a DeferredResult2, and that the recognition listener completes that same instance. A test should run a transcription and confirm that the awaited transcript comes back. It should also confirm that a recognizer error still ends the await rather than leaving it hanging.